Two test helpers in the AI tools page jobs tests each build their own synthetic left mouse press. One is used to open the combo editor in a tree cell and the other to open the text editor in a table cell, and the event-building code is copied in both. The duplication should go, so there is a single description of "click just inside a cell to start its editor." Test behaviour must not change.

The combo-selecting helper takes the tree item's bounds for column 1 and builds an Event with button 1 and x and y set to the bounds' origin plus 2. It fires that as SWT.MouseDown on the tree. editCell does the same thing against a Table row and column. The two blocks are identical apart from the target widget and the rectangle. I'll pull that logic into one private static helper that takes a Control and a Rectangle. Both Tree and Table are Controls, so one signature covers both callers, and I don't need an overload per widget type.

The offset of 2 and the button number stay as they are. The tree helper still sends the Selection event before the press, and editCell still calls setSelection before it. The editor lookups through find run after the press as before. So the events reach the editors in the same order. A short doc comment on the helper says why the press lands inside the bounds. No assertions change. The existing tests that drive these cell editors should pass unchanged, and passing is what confirms the refactor is behaviour-neutral.